The make-offer overlay on the product screen can crash the app. This happens when the user leaves or closes the fragment while an offer request, or the request that loads offer info, is still in flight. When the network answer arrives, the callbacks try to touch views that no longer exist. Late responses should be ignored quietly for UI purposes. The caller's success callback should still fire when an offer is actually submitted, so the parent screen learns the offer went through.

Both network requests in this fragment deliver results through anonymous Request.ResponseListener objects. Nothing ties them to the fragment's view lifecycle. The submit handlers call requireView() directly to reset the submit button text and progress bar. requireView() throws if the view has been destroyed, so a response landing after the user navigates away crashes. The info-loading handlers call closeOfferView() and show a Toast with context, and they probably also reach into views. Those have the same exposure once the view is gone.

The simplest fix that matches the existing style is to check the fragment's view property at the top of each callback and bail out when it is null. I'd rather not cancel the request on onDestroyView, because the Request API may not support that. The submit success path also needs more than an early return. The server has already accepted the offer, so callbackListener's onSuccess still has to run so the parent can react. Only the button reset and closeOfferView() should be wrapped in the view check there. The comment about the listener firing after the close fade should change too, since the fade now only starts when the view still exists.

Edge cases: with the view gone, the fail paths simply drop the error toast. That is acceptable, because there is no screen left to explain it on. A test should cover each case by destroying the fragment's view before a mocked response completes. It should confirm there is no exception, and that on submit success the MakeOfferCallbackListener is still invoked.